The VIP fragment's binding always reports that it has no pending bindings, even right after a page is attached or everything is invalidated. Code or tests that check for pending work and then flush it never run the bindings, so the pay button on the VIP page can stay without its click handler. The binding should report honestly when a rebind is still owed.

Right now FragmentVipBindingImpl's hasPendingBindings returns false unconditionally, and invalidateAll and setPage only call requestRebind. The only real work in executeBindings is setting or clearing the click listener on mboundView1, which calls page.pay(). When a caller asks whether a flush is needed before binding synchronously, the false answer means executeBindings is skipped, and the click listener from the current mPage never gets attached. I add a simple dirty flag. It starts true, invalidateAll sets it and requests a rebind, and executeBindings clears it first. setPage now goes through invalidateAll so a new page marks the binding dirty. setViewModel is left as it is for now, since executeBindings does not read the view model at all.

A test should check that after setPage the binding reports pending bindings, and that after a flush it no longer does. It should also check that clicking the bound view calls pay, and that a null page clears the listener.